Several catch blocks in TeaWorkContentActivity swallow exceptions silently. They call a method that only returns the stack trace and then throw the result away, so nothing is ever logged. When loading content or looking up download info fails, there is no trace to debug from. Each of these handlers should actually print the stack trace.

In this activity, five catch blocks around data handling and download lookup call e.getStackTrace(). That builds and returns an array of stack frames, and the return value is discarded. No output appears anywhere, so any failure inside these try blocks vanishes. The affected spots are the response handlers that end up calling showStateView(ContainerType.TYPE_NO_DATA) or refreshAdapter(), and the two blocks around DownLoadDao.queryByVersionAndChapter and the population of downLoadInfo. The author plainly meant to log, because the call sits where logging would go. It is a one-word mistake repeated through the file.

The smallest faithful fix is to use e.printStackTrace() in each block. That matches the evident intent and keeps control flow the same. Every handler still catches and continues, and the download-info method still returns whatever downLoadInfo holds, possibly null. Moving to a project logger or rethrowing would change behaviour or add dependencies beyond what is needed here. I'll grep the file for any remaining getStackTrace() misuse. There is little to unit-test. A check could at most confirm that a forced exception in the download lookup now produces output while the method still returns normally.